The alert editor and several neighbouring alert classes call helper methods that don't match what the rest of the code provides, so the project doesn't build. The alert editor still needs a way to tell whether a quote field's text is a real number before comparing it. Alerts and push-source registration should work again.

When the alert editor parses a condition value, it strips a surrounding pair of square brackets, asks `ComparisonUtils.isNumeric` whether the text is numeric, and returns null if it isn't. Then it calls `Double.parseDouble`. No such utility class exists yet, so I'm adding a small `ComparisonUtils` with `isNumber`. It rejects null, empty or blank text and anything that won't parse, such as "N/A". It also rejects NaN and infinite results, which `parseDouble` would otherwise accept from text like "NaN" or "Infinity". I'm doing the check up front rather than relying only on the existing try/catch, because that keeps the early null return for marker values.

The push-source call in the same file becomes `PushRequests.registerPushSources`. I still need to confirm that method exists with the same arguments. Other classes need matching renames: `AlertConverter`, `getPriceLevels`, `PushSourcePrefsWriter.write`, `notifyDataSetChanged` and `applyFilter`. Tests should check that "[12.5]" yields 12.5, while "N/A", "NaN", "Infinity" and empty text yield null.